Deleting a feed comment that is already marked deleted locally (S_FLAG 2) now just removes the local row and never contacts the server. That state usually means an earlier server delete failed. Dropping the row locally loses the only record that the deletion is still pending, so the comment stays on the server and reappears for other users. A repeated delete of such a comment should send the deletion to the server again. The local row should stay until the server confirms.

In `feedCommentDelete`, I look up the comment through `FeedCommentDao`. If its `S_FLAG` is already "2", I call `fcd.delete(id)` and `handler.onSuccess` and stop there. Otherwise, including when no local row exists, I save a bean with `S_FLAG` 2, report success at once, and call `ShortConnection.doAct(SeverId, "deleteComment", ...)`. The local row is deleted only in that call's onSuccess. So flag 2 means "the server has not confirmed yet". The first branch treats it as "nothing left to do" and throws away the pending deletion, which is the bug.

I don't want a separate retry path. Instead I'll build the `ID`/`S_FLAG` bean for every call and only skip `fcd.save` when the row is already flagged 2, since saving it again changes nothing. Then both cases fall through to the same success report and the same `deleteComment` request. The server's onSuccess still deletes the local row, and onError still forwards to the caller's handler. The null-comment case behaves as before: save, then request. The comment describing the flag-2 behaviour also has to change, because it now says a second delete is local-only.

One edge case: two quick deletes can send two server requests for the same id. Both callbacks then call `fcd.delete(id)`. That is probably harmless, but how the server treats a delete of a comment it has already removed still needs a look.

A test should cover a row already flagged 2. Deleting it must issue a `deleteComment` request and must not re-save the row. The row must stay until the server replies with success, and then it must be gone.